The camera code crashes when checking whether the flash is on, on devices that report no flash mode. Also, the landscape orientation and rotation settings for the camera never seem to take effect. Both should work reliably across devices without crashing.

The flash-state check in CameraManager reads mCamera.getParameters().getFlashMode() and calls equalsIgnoreCase against FLASH_MODE_OFF directly. On hardware without a flash, getFlashMode() can return null, so this throws a NullPointerException. A device with no flash mode should be treated like flash off. So I'll short-circuit on null and return false before comparing. A constant-first equalsIgnoreCase call would not work here, because a null flash mode would fall through to the else branch instead of returning false.

Further down, when the configuration orientation is ORIENTATION_LANDSCAPE, the code sets "orientation" to "landscape" and "rotation" to 90 on the parameters object p. It never pushes p back to the camera, so the changes are lost. I'll call mCamera.setParameters(p) right after that block. Some drivers reject vendor-specific keys like these with a runtime exception, so I'll wrap the call in a try/catch that ignores failures rather than bringing down preview setup. This call also runs in portrait, when p was not changed in that block.

A test should check two things: the flash check returns false when the flash mode is null, and setParameters being rejected does not escape.